The home (index) fragment is still written against the old BasicFragment and BasicApp names, while the base classes and the other fragments (conversation, schedule, order list, me) are moving to one consistent set. The old set is uneven: some fragments override initView and others initViews, and network calls go through either sendRequest or request. The home screen should follow the new lifecycle hooks, view lookup, request call and app globals so it builds and behaves like its siblings. The banner and subject grid should also keep the same size in either screen orientation.

Today the home fragment overrides initView and initData, inflates with setContentLayout, and looks up every widget through findView. It sizes the banner pager to BasicApp.screenWidth by screenWidth / 2.667, and sets the subject grid's horizontal spacing to screenWidth / 12, converting 10dp with BasicApp.context. loadHome reads the city id from BasicApp.currentCity and fires the request with sendRequest. updateCityName reads the same global. When the city picker returns RESULT_OK, the result assigns the chosen CityInfo to currentCity, saves it, and then refreshes the name and reloads.

The base fragment and the app class now expose one vocabulary, and the sibling fragments are moving to it: onInitViews, onLoadData, setContentView, findViewById and get. The old hooks were inconsistent in name. This fragment used initView (singular) while schedule, order list and me used initViews, and the request helper was sendRequest in some places and request in others. If this file keeps the old names, its @Override methods no longer match anything in BasicFragment and it stops compiling. So I rename the hooks and helpers here to match, without touching what each method body does.

I map each global to its new name as well. BasicApp.context becomes BasicApp.instance for the dp conversion, and currentCity becomes appConfig. The picker result still casts the extra to CityInfo, saves it and then reloads, so appConfig must accept a CityInfo and still offer getCityId, getCityName and save. That is worth confirming in BasicApp rather than assuming. The order of operations in onActivityResult stays the same: assign, save, update the name, then load.

For sizing I use BasicApp.screenShortSide instead of screenWidth. Basing the banner and grid spacing on the short side keeps their size the same whichever way the device is held, instead of changing with the current width. I could have left screenWidth and only renamed hooks, but the new app class steers toward the short side. The code comment says BannerPagerAdapter sizes its images with the same width / 2.667 ratio, so that adapter probably has to switch to screenShortSide at the same time. Otherwise the pager and its images disagree in landscape. I need to check it and change it together.

Some edge cases stay as they were. CityIndex.read() may return null, and bindHomeData already skips binding until the request answers. loadHome and updateCityName still assume the city global is non-null, so I keep that comment, with the new name, and do not add a check. The comment in onTaskSuccess about showing cached data "before the network answers" now refers to onLoadData, so I fix that wording too. Other callbacks such as onTaskSuccess keep their names here, since the base class appears to keep that one.

A test should check that the base class calls onInitViews before onLoadData, so the widgets exist when the cached data is bound. It should check that the home request goes out through get with city_id taken from appConfig. It should check that after a city is picked the new id is saved before the reload. It should also check that the banner height equals screenShortSide / 2.667 and the grid's horizontal spacing equals screenShortSide / 12 in both orientations.